Opening an existing label in the text editor does not bring back how that label looks. The screen tries to copy the label's colours, spacing, alignment, canvas, shadow and font into the editor, but it reads them under names and in shapes the label model does not use. Shadow and canvas settings in particular are not restored properly. When a label is opened, every panel should show that label's real values: its colours, line spacing, alignment, canvas padding with corner radius and offset, the shadow as distance and angle, and its font. Otherwise editing a label quietly resets its style.

The screen collects vm.targetStageLabel and copies each field of the label into the hoisted editor states. Today it assigns label.fillColor, strokeColor, backgroundColor and borderColor straight to each ColorState's color. It also reads label.lineSpacing, label.align, label.canvasWidth and canvasHeight, label.shadowColor and shadowBlurRadius, and label.typefacePath. These do not match how StageLabel exposes its data. Line spacing is lineinterval, alignment is textAlign and the font path is typeFacePath. Colours are ElementColorModel values rather than GradientColor. The canvas lives in extraPadding plus cornerRadius and backOffset. The shadow is a nullable shadowConfig with color, radius, dx and dy. So the mapping is wrong at the root, not just in one field.

For colours I convert through a setFrom helper on the colour state from the editui package instead of assigning color directly. An ElementColorModel probably carries more than a GradientColor, such as opacity, and a plain assignment would drop that. The stroke colour needs one extra rule. A label whose strokeWidth is not above zero has no visible stroke, so the editor should show ElementColorModel.TRANSPARENT rather than a leftover stroke colour that would suddenly appear once the user drags the width slider.

The shadow panel thinks in blur, distance and angle, while the label stores offsets. I compute distance as hypot(dx, dy) and angle as atan2(dy, dx) converted to degrees. For the shadow colour I use setColorAndAlpha so the config's alpha survives. When shadowConfig is null, I reset everything: the colour becomes GradientColor.noColor, blur and distance become 0, and the angle becomes 45. That 45 matches the default shadow in the style templates, so a label without a shadow behaves like a fresh one. One edge case is that atan2 gives negative angles for negative dy. I still need to check that the angle control accepts values below zero, or normalise them. The canvas width and height come from extraPadding's left and top, falling back to 0 when there is no padding. This probably assumes the padding is symmetric, which is worth confirming against how padding is written back. Corner radius and backOffset x and y are now restored as well, instead of being left at whatever the previous label had.

The stage is still replaced only when the label has one, and the text field and target assignments stay as they are. The write-back path that turns editor states into a label should use the same conventions. If it does not, opening and saving a label will drift. The ColorsContainer side is being adjusted in the same spirit, for example opacity instead of alpha on the border state.

A test should emit a label whose shadowConfig has dx 3 and dy 4 and check that distance is 5 and the angle is about 53.13 degrees. A second label with a stroke colour but zero stroke width should leave the stroke state transparent. A label with no shadowConfig and no extraPadding should produce the defaults above. Emitting two labels one after another should leave no state from the first behind.